The list views used by the task list screen, and by its sibling folder, union, contractor and certificate screens, still expose Java-style setter methods such as setTasks, setSubloading and setNeedsSubloadTasksHandler. Now that these views expose Kotlin properties, the callers should use assignment syntax. The code then reads idiomatically and stays consistent with the updated view API.

TaskListFragment currently pushes view-model data into tasksView through setter calls. It calls setTasks from the workflowList observer, registers a subload callback through setNeedsSubloadTasksHandler, and calls setSubloading from updateListState. The list view now has Kotlin properties for these, so I switch each call to a plain assignment: tasks, needsSubloadTasksHandler and isSubloading. Behaviour should stay the same. The observers are still bound to viewLifecycleOwner. The handler lambda still drops subload requests unless isResumed. The spinner still follows RELOADING only, and the list indicator follows SUBLOADING.

The one thing I watch for is the handler lambda. Assigning a lambda to a property leaves it without the implicit label it had as a function argument, so any labelled return inside would stop compiling. In this fragment the lambda uses a plain if with no labelled return, so it is fine. In the contractor and certificate fragments the lambdas still use return@setNeeds… labels, and those probably need renaming. I should verify that they build. A test only needs to pin down that subloading still toggles by state and that subloads are ignored while the fragment is not resumed.